One-argument callbacks in the Compose UI code are typed with a project-local interface (UnaryInvoker, and UnaryFunction in places), while zero-, two- and three-argument callbacks already use Kotlin's standard Function0, Function2 and Function3. This mismatch makes the composable signatures inconsistent and awkward to call from Kotlin, where an ordinary lambda is a Function1. I want composables such as OverlayContainer to accept and pass on Kotlin's standard Function1 for every one-argument callback, so callers can hand over plain lambdas and every signature uses one consistent function type family.

OverlayContainer currently declares onDoubleTap and onError as UnaryInvoker. When bit 0x20 of i1 marks onError as defaulted, the function swaps in a remembered MediaDbTask built with tag 20 and casts it to UnaryInvoker. Further down, it remembers a TypedFunctionWrapper around onDoubleTap, a MediaDbTask with tag 21 and a StateSetter. Each is cast to UnaryInvoker and passed to FontComposables.FontSelectorWithState. A remembered MultiActionHandler is cast the same way before it goes to RuntimeUtils.bindView. The second composable, lower in the class, does the same with a StateSetter it uses as onDoubleTap and a ScopeLauncher it uses as onError. Every other arity in this file already uses kotlin.jvm.functions types, so the one-argument case is the only one that differs.

The root problem is that the local interface and Function1 are separate types. A caller holding a Kotlin lambda cannot pass it where UnaryInvoker is expected without some adapter. The callees are also moving to Function1: FontSelectorWithState, bindView, and the signatures in TutorialUiHelper, PipelineInvoker, DeleteObjectLambda2 and SizeCardUi. Once they do, every cast and parameter here has to follow or the file will not compile against them.

I am changing the parameter and local types to Function1 directly and not wrapping Function1 values into UnaryInvoker at the boundary. A wrapper would create a new object on each call, and that matters for the remember slots. The code stores these handlers once and compares arguments with changedRef. A fresh adapter would either defeat that identity or need its own remembered slot. The comments in the second composable say the handlers stay the same object across recompositions, and a direct type change keeps that true. It also avoids keeping two parallel one-argument interfaces alive.

The main risk is at runtime, not at compile time. Each cast now requires the remembered object to implement Function1. I still need to check that MediaDbTask, TypedFunctionWrapper, StateSetter, MultiActionHandler and ScopeLauncher implement it. If any of them only implements the old interface, the cast will throw ClassCastException on first composition, and only on the path that builds that object. The defaulted-onError path is easy to miss because it only runs when the caller omits the argument. The bit handling should stay exactly as it is: the 0x20 default check, the changedRef flags, and the 0xe000 and 0x1c00 masks in the isChanged2 computation. Only the types move.

Beyond this file, every caller of OverlayContainer and of the second composable must now supply Function1 values. I need to find any remaining UnaryInvoker or UnaryFunction references, in files other than the ones already being updated, that flow into these signatures. The new import also needs to go in next to the existing Function2 and Function3 imports.

A test should compose OverlayContainer with plain Kotlin lambdas for onDoubleTap and onError, and again with onError defaulted, checking that neither path throws on a cast. It should also recompose without changing inputs and assert that the remembered handlers passed to FontSelectorWithState and bindView are the same instances as before. It should exercise the second composable's StateSetter and ScopeLauncher handlers the same way.